The settings screen's callbacks are named onLinkOne through onLinkFive. Nothing says which row each one serves. The Log out row also goes through an action and effect named after open-source licences. This makes wiring a row to the wrong behaviour easy and hard to notice. Each settings row's callback and log-out path should be named for what the row does.

Right now SettingsView builds its rows and binds each one to a generic ItemProvider method. The try-music-app link calls onLinkOne. The third-party software, end user agreement and privacy policy links call onLinkTwo to onLinkFour. The coloured log-out link calls onLinkFive. The labels are raw resource ids, so the only record of which link is which lives in SettingsFragment, in its doc comments and the actions each method sends. onLinkFive is documented as "Log out" but calls SettingsAction.openSourceLicensesClicked. The effect's own comment says it comes from the Log out row and clears the session, yet it is called openSourceLicenses.

I'll rename the five interface methods after their rows: onTryMusicAppClicked, onThirdPartySoftwareClicked, onEndUserAgreementClicked, onPrivacyPolicyClicked and onLogOutClicked. Renaming only the comments would leave the call sites opaque. The rename has to go through ItemProvider, DefaultItemProvider, SettingsFragment and the bindings here together. After that the fragment comments are redundant. On the log-out path I'll rename the factory to logOutClicked and the effect to logOut, and update the SettingsActions mapping to match. The action's concrete class, OpenSourceLicensesClicked, keeps its old name for now and still needs a look. A test should check that tapping each row fires its matching action, and that the log-out row dispatches the logOut effect.